The Hilt base class for SubscriptionFragment does not build against the Hilt runtime the app ships with. It relies on helpers whose packages are unclear, including a class under a Glide package for the fragment get-context flag. Its componentManager() also returns the wrong type for what the holder interface expects. The class should use Hilt's own Android runtime for these jobs while keeping its current behaviour: one-time injection, a stable component context, the reattach check, and Hilt-aware view models. The other Hilt fragment bases in the app need the same fix, so that fragment injection works and the screens compile.

Hilt_SubscriptionFragment does a few things today. In onAttach it checks that a repeat attach resolves to the same activity, using ComponentManager.findActivity on the existing wrapper. It then builds the component context once in initializeComponentContext and injects. It also records disableGetContextFix from b_2.z(super.getContext()), wraps every inflated LayoutInflater in a new ComponentContextWrapper, and routes the default ViewModel factory through ViewModelFactories.withHiltDefaults. Finally, it creates its component manager lazily with double-checked locking over a volatile field and a lock object. All of that logic is sound. What is wrong is what it is wired to.

Those collaborators come from packages that are unclear: checks, managers, components, viewmodels, and a class named b_2 under com.bumptech.glide. None of them is the Hilt runtime API, and a Glide package is an odd home for a Hilt fragment flag. There is also a type problem. componentManager() is declared to return ComponentManagerOwner, which is the very interface the class implements. The holder contract wants a generated component manager there, not another holder.

I could write local shims named like the current imports and keep the file as it is. I'd rather not. That would duplicate Hilt's fragment manager, context wrapper, flag lookup and view-model factory, and every Hilt upgrade would risk drift. Instead I'll point each piece at its real counterpart:
- the checkState helper goes to dagger.hilt.internal.Preconditions;
- the manager, findActivity and context wrapping go to FragmentComponentManager, whose static createContextWrapper replaces constructing the wrapper directly;
- the flag goes to FragmentGetContextFix.isFragmentGetContextFixDisabled;
- the factory goes to DefaultViewModelFactories.getFragmentFactory;
- the interface becomes GeneratedComponentManagerHolder, with componentManager() returning GeneratedComponentManager<?>.

The componentManager field, lazyComponentManager and createComponentManager then take the FragmentComponentManager type.

The behaviour has to stay as it is. The reattach check should keep the same condition and the same "onAttach called multiple times with different Context!" message. The wrapper and the flag should still be set together, only when componentContext is null. onGetLayoutInflater should still create a fresh wrapper per call. The locking in lazyComponentManager and generatedComponent() stay as they are. inject still casts this to SubscriptionFragment, so the only-one-subclass rule holds. I also need to keep the flag read against super.getContext() and not the wrapper, since getContext relies on it while the fragment is detached.

The same rewrite applies to the sibling bases. Hilt_UserFragment mirrors this file. Hilt_SupplementsContainerFragment and Hilt_NewspaperContainerFragment use the holders package for the owner interface. They also extend an unclear androidx.fragment.app.z_2, which should become plain Fragment so the Hilt manager accepts them. Other Hilt_ fragment bases elsewhere probably need the same treatment, and I still need to confirm that the module's dependencies actually expose these Hilt internal classes.

For tests, compiling against the real Hilt runtime is the first bar. Beyond that, an instrumented test should pin down several things:
- attaching a SubscriptionFragment injects exactly once;
- repeated componentManager() calls return the same instance;
- views inflated by the fragment see the component context wrapper;
- the default ViewModel factory resolves Hilt view models;
- re-attaching the same fragment instance to a different activity fails with the IllegalStateException and the message above.